AnimationFrameLayout has several small readability problems that make it easy to misread. The ContentBoxZoomAndRotationAnimation constructor takes parameters called left and top, but they are the width and height of the closed content box. Its Javadoc already describes them that way, so the names and the docs disagree. A loop counter is named as if it counted photos, yet it counts every child view of the container. The z-order comparator also has redundant casts. I want these names and expressions to match what they mean, with no change in behaviour, so future maintainers are not misled.

The ContentBoxZoomAndRotationAnimation constructor takes doOpenAnimation, left, top, width and height. Its Javadoc already says left is the width and top is the height of the closed content box. The body agrees with the Javadoc. For a close animation it swaps width with left and height with top. It then assigns left and top to mFromWidth/mFromHeight and to mCurrentWidth/mCurrentHeight, and compares mCurrentWidth against width to set mIncrease. So the values are sizes, not positions, and the names left and top suggest the wrong thing. Renaming them to closedWidth and closedHeight makes the signature, the Javadoc @param tags and the swap logic read consistently. The swap itself stays the same: for a close animation, from is the opened size and to is the closed size.

Parameter names are not part of a Java call site, so callers need no edits. Still, I will glance at where the constructor is invoked to confirm the arguments really are closed sizes. If a caller passes a position there, that is a separate bug and not something to paper over with the rename. I am leaving width and height alone, because they already match their documentation.

In the loop that copies layout params from mContainerFrameLayout's children, photoCount holds getChildCount(). The loop walks every child, whatever kind of view it is. Calling it childViewCount states the bound accurately. The loop condition and the body are otherwise untouched.

The comparator over variableViews casts the result of getTag(R.id.z_order) to Object, which getTag already returns, so the cast is noise. Dropping it changes nothing. The null check that returns 0 stays exactly as it is.

None of this should alter behaviour, so there is no new logic to test. Any existing coverage of opening and closing the content box should keep passing. If I add a check, it should pin down that an open animation starts at the closed size and grows toward the opened size. It should also pin down that a close animation starts at the opened size, ends at the closed size, and leaves mIncrease false.